On machines other than Mac OS X there is no application menu, so users have no way to quit from the menus and no way to open the About box. On those platforms the File menu needs a Quit item and the Help menu needs an About item.

At present the File menu ends with saveMenuItem, and the Help menu ends with the web-link item. On Mac OS X, About and Quit come from the application menu through OSXAdapter, which calls aboutMenuSelected and quitMenuSelected. Everywhere else those two actions cannot be reached from the menus. I will guard on hasAquaInterface so that Mac users do not see duplicate entries. When that flag is false, I add a JSeparator and an exit item to the File menu, and a JSeparator and an about item to the Help menu. The labels come from resources under "exitMenuItem" and "aboutMenuItem".

Both new items register `this` as the listener. So actionPerformed probably needs to match these items and call the same quit and about methods that the adapter uses. The fields and resource strings also need declaring, which I still have to check. A test should open About from the Help menu, close it, and open it again. It should also drive handleAbout through OSXAdapter and check that the box shows.